Only five weather-clock widget sizes exist today (1x4, 2x4, 4x4, 2x2, 1x1). Users want 3x3, 2x3 and 1x2 widgets too. When those sizes are placed on the home screen, they must refresh along with the existing ones so no widget shows stale weather or time.

getAllComponentNames in WidgetHelper builds a fixed array of five ComponentNames, one per widget provider class. Callers probably use this list to find every placed widget and update it. I am adding three new provider classes: WidgetWeatherClockThreeThree, WidgetWeatherClockTwoThree and WidgetWeatherClockOneTwo. If they are not in the list, instances of those sizes would probably never be refreshed by the shared update path. So the array grows to eight, and the new entries take indices 5 to 7.

I keep the existing array style rather than switching to a list. That keeps the change small and the return type the same for callers. The one risk is the array size: it must match the number of assignments, or a slot ends up null or an index goes out of range. Outside this file, each new class needs its provider declaration in the manifest, its widget info XML and its layouts. A test should check that the returned array has eight non-null entries, with the three new classes included.